In ShowLedActivity, the local value that holds the halved text size before it is written to shared preferences is called maxSize. That suggests an upper bound, which it is not, and it misleads anyone reading the save path. It should have a name that says it is the text size being stored.

Right now the method computes maxSize as textSize / 2 and passes it to putInt under sPUtils.getTextSizeKey(), alongside the last text, text colour, background colour and scroll direction. The comments explain the halving. onCreate doubles the size when it reads it back, so dividing by two here makes the stored value match what the caller originally passed in. Nothing about this value is a maximum. The name maxSize just hides that it is the persisted text size.

I'm renaming it to storedTextSize and updating its one use in the editor chain. The arithmetic, the key and the other stored values stay exactly as they are. It is a pure rename, so behaviour is unchanged, including integer division truncating odd sizes. A test should still pin down that saving a given textSize and reopening through onCreate round-trips to the same displayed size.